The cell info collector that extends the base cell reader still depends on helper types with unclear names: its dispatcher, the band-list wrapper, the empty-list constant, the continuation type and the context-switch call. The base reader and the network-info actions are moving to the standard Kotlin and kotlinx.coroutines APIs, so this class no longer matches them, and it is hard to read or reason about. It should use the standard coroutine dispatchers, continuation and collection utilities. Its behaviour must not change: network info is still read on the main dispatcher, and LTE bands are reported only on API 30 and later.

Right now CellInfoCollector gets two dispatchers in its constructor. Their types, I7.d_2 and B7.e_2, and their sources, A7.G_2.a and G7.o_2.a, have no clear meaning. It stores only the main one in the field dispatcher2, which is typed A7.u_2. For LTE cells it wraps getCellIdentity().getBands() in X5.k_2 when SDK_INT >= 30 and uses X5.v_2.a otherwise. readNetworkInfo takes an a6.d_2 continuation and passes dispatcher2, a ReadSimCarrierInfoAction and that continuation to A7.y_2.v. These names say nothing. CellInfoReader and both action classes are moving to kotlinx.coroutines and kotlin.collections, so this subclass now disagrees with its parent and with the action it starts.

I want to keep the same shapes and change only the types. Dispatchers.getDefault() and Dispatchers.getMain() replace the two lookups, the same way the parent constructor now does it. dispatcher2 becomes a CoroutineDispatcher, and it still holds the main dispatcher. ArraysKt.asList gives a List view over the int[] of bands, and CollectionsKt.emptyList() replaces the empty constant. The parent also uses emptyList() for the LTE fallback. readNetworkInfo takes a plain Continuation and calls BuildersKt.withContext, which suspends until the action completes on dispatcher2. I am not adding a new helper layer, because the parent already calls the kotlinx API directly and this class should match it.

Two things depend on other files. withContext invokes the block as Function2 with the scope first and the continuation second. ReadSimCarrierInfoAction therefore has to extend SuspendLambda, with create taking (Object, Continuation) in that order. That action is being changed at the same time, and so is the NetworkInfo2 slot it fills, which moves from Long to Integer. The asList view does not copy the array. That is fine because getBands() returns a fresh array, but probably worth a quick check. An empty bands array gives an empty list, the same as below API 30.

Tests should cover three things. On API 30 and above, the bands list equals the array contents in order. Below API 30, the bands list is empty. readNetworkInfo runs on the main dispatcher, swapped in with Dispatchers.setMain under test, and returns a NetworkInfo2 with carrier id and name filled.